The size-animation modifier still uses the old in-house animation types, namely the animatable value, converters and motion spec classes from the `animation` package. The rest of the code is moving to the `q` animation library. Because of that, this modifier no longer lines up with the spring specs and animatables its callers and the size animation job now pass around. The modifier should build, hold and read its size animation through the `q` library's `Animatable`, `SpringSpec` and finite-spec types. Behaviour must stay the same: the first measure shows no motion, animations restart only when the target changes, and the reported size stays clamped to the constraints.

Right now `AnimatedSizeModifier` keeps a `MotionSpec` field named `animatable` and takes a `SpringMotionSpec` in its constructor. During measure it reads the `SizeAnimationState` from `animatedSizeState`. If state exists, it compares the new measured size with the animation's `targetValue()`. When they differ, it records `currentValue()` as `startSize` and launches a `SizeAnimationJob`. On the first measure it builds an `AnimatableValue` that starts at the measured size, using `Converters.intSizeConverter` and a 1×1 visibility threshold. In both cases it constrains the current animated value to the incoming constraints before laying out.

What needs to change is the set of types, not the logic. The `animation` package is being replaced by the `q` library. So I swap in `q.Animatable`, `q.VectorConvertersKt` for the int-size converter, `q.FiniteAnimationSpec` as the field type, and `q.SpringSpec` as the constructor parameter. The accessor names change too: `targetValue()` becomes `getTargetValue()` and `currentValue()` becomes `getValue()`. I keep the field typed as the general finite spec rather than the spring type. That way callers can still assign any finite animation spec later, while construction stays spring-based as it is today. I keep the `Animatable` constructor arguments the same: initial packed size, converter, threshold and the trailing `8` mask. This assumes the new constructor has the same parameter order and default mask, which I still need to confirm. I could wrap the new types behind the old interfaces, but that would leave two animation stacks alive, so I'm not doing it.

Several other pieces must move with this. `SizeAnimationState.animatable` has to be a `q.Animatable`. `SizeAnimationJob` probably needs to call `animateTo` on the new type using this modifier's spec. Any factory that constructs this modifier has to pass a `SpringSpec` now. All of these still need a look.

Tests should pin down three things. First, the first measure reports the measured size exactly, with no animation. Second, a changed target launches a job whose start size is the current animated value, not the old target. Third, remeasuring with an unchanged target launches nothing. The clamped output should also respect tight constraints, and the width should be read from the upper 32 bits of the packed size.